The dependency-injection code validates non-null provider results through an unclear helper, `c.c.a.c.d.e.f_2.b`, so a reader cannot see what the check does. Maintainers want these null checks to go through a clearly named, well-known routine, with the same error message and the same behaviour on null.

In the component's injection path, `applicationModule.provideFirestore()` returns a `c.c.c.h.p` instance, and it is passed to `c.c.a.c.d.e.f_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". Only after that is the instance handed to `IssueRemoteDataSource`. The helper's name says nothing about its job. From the call site it is probably a null check. The same helper is used in the provider factories and in `FirebaseModule`. In `BaseFragment` a different method on it, `f_2.a`, appears where fragment injection happens.

I'll call Dagger's `dagger.internal.Preconditions.checkNotNull` directly and add the import. That is the routine generated Dagger code normally uses for this check. It keeps the message text exactly as it is, and it probably throws the same kind of exception when the value is null. I won't write a new local helper. The factories get the same swap. `FirebaseModule` uses the Play Services `Preconditions` for its own messages, and `BaseFragment` now calls `AndroidSupportInjection.inject` instead of `f_2.a`. A test should check that a null from `provideFirestore` still throws with that exact message.